The switch in XSVideoView that picks the cache-versus-online prompt matches definition types with bare numbers 1, 2 and 3. A reader cannot tell which number means smooth, HD or super-HD without cross-referencing. This should read clearly and stay in step with the definition manager's values.

In XSVideoView, when the current video is a cached file, a switch on definitionType builds the message offering to switch to online playback. Cases 1, 2 and 3 pick the smooth (流畅), HD (高清) and super-HD (超清) wording. Those numbers are the play-type values that DefintionManager already defines as PLAY_TYPE_SPEED, PLAY_TYPE_DEFINITION and PLAY_TYPE_HIGH_DEFINTION. Writing the case labels with those names makes each branch self-explaining. It also ties the labels to one source, so a changed value can't silently desync the prompt. Java switch labels need compile-time constants, so this only compiles if those fields are static final primitives. That is worth confirming.

Switches on the same literals 1, 2 and 3 appear in VideoViewPlayingActivity and VideoDefinitionPW, so I'm updating them together for consistency. I'm keeping the misspelled constant names as they are. Behaviour should not change. The videoDefinition fallback to 1 for a null getDefinition() stays a bare literal here. A test should check that types 1, 2 and 3 still produce the same three messages, and any other value still leaves msg empty.